When a download in FileDownloader.downloadFile fails partway, the error is only printed and a partly written file is left on disk at outputFile, along with an open output stream. Later code can mistake that truncated file for a finished download. On any failure after the output file has been opened, the output should be closed and the partial file should not be left behind.

Right now downloadFile opens the connection, creates a FileOutputStream on outputFile, and copies the input into it in a buffered loop. It closes the output only after the loop finishes normally. Every catch branch just prints the stack trace. That covers FileNotFoundException, MalformedURLException, IOException and a general Exception. So if the read or the write throws midway, the close is skipped, the stream stays open, and whatever bytes already arrived remain in outputFile. Callers still cannot tell success from failure, because the method returns void and swallows everything.

I'll hoist the out variable above the try so the catch blocks can see it. Each catch will then call a small helper that closes the stream, ignores any IOException from close, and deletes the file. If out is still null, the failure came before the file was opened, for example while connecting or getting the input stream. Then there is nothing of ours to delete, and an existing file at that path should probably be left alone. A finally block would also run on success, so the helper goes only in the failure paths. The input stream stays unclosed in both paths, so the doc comment has to stay accurate about that.

A test should fail the stream after some bytes and check that outputFile no longer exists. It should also check that a connection failure leaves an existing file untouched.